The privacy consent settings view has a method called `hideProgress`, but all it does is hide the consent id text. The name misleads anyone who reads the presenter or implements the view contract. The method should be named for what it actually does.

In `showConsentState`, the presenter shows the stored consent id only when the flow is the initial one, consent was accepted, and the stored `consentId` string is not empty. Every other branch calls `view?.hideProgress()`. The only implementation I know of, `PrivacyConsentSettingsToggleView`, hides `binding.consentIdText` in that method. There is no progress indicator involved, so both the method name and the KDoc ("hiding the progress indicator") describe something the code does not do. I'll rename the method to `hideConsentId` in `PrivacyConsentSettingsContract.View`, in the toggle view's override and at the three call sites. I'll also rewrite the doc comment and the inline comment about the empty stored id. The rename is preferable to adding a second method, because the behaviour is already correct and only the name is wrong.

Behaviour stays the same. Any other implementers of the contract, and any test fakes or mocks that verify `hideProgress`, probably need updating too, so I'll search the project for them. Tests should pin down the branches. In the initial flow with consent accepted and a non-empty id, `setConsentId` is called. With an empty stored id, consent declined, or a non-initial flow, `hideConsentId` is called.